Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast, as in the dates-and-deadlines fragment where each CardView is cast before it is filled. These casts are redundant, and lint and the IDE flag them as warnings, which clutters the code and hides real warnings. The lookups should read cleanly without those casts, and behaviour should stay exactly the same.

In DatasPrazosFragment the block that fills the cards looks up four CardViews, card_matricula_id, card_proficiencia_qualificacao_id, card_deposito_banca_id and card_defesa_id. Each goes through getActivity().findViewById and gets cast to CardView, then is handed to addCardMatricula along with its key array. Since findViewById became generic, the return type is inferred from the assignment target. The local card is declared as CardView, so the cast adds nothing except a redundant-cast warning. Dropping it changes no behaviour. A wrong view type would still fail with a ClassCastException at the same spot, and a missing id still returns null as before.

I'm doing the same cleanup across the other fragments and activities so the codebase stays consistent. Casts can be removed where the target type carries the inference: assignments to typed fields or locals. Casts used for a chained call such as setText must stay, because inference has nothing to work from there. A setVisibility call on the result can drop its cast, since that method is defined on View. No tests are needed beyond a build and a quick pass over each screen to confirm the cards still fill.